The view bindings and the doctor list fragment look up child views through a separate ViewIds holder in app.messaging rather than the module's generated resource IDs. Lookups should use the layout's real resource IDs, so they match what the inflated layouts define and stay consistent as layouts change.

Right now ImageTextBinding.bind resolves its icon and caption through ViewIds.j and ViewIds.t0, imported from app.messaging. That ties a view binding in this module to an unrelated messaging package. It also adds a second source of IDs that can drift from the layout XML. If the values ever differ from the generated ones, findChildViewById returns null and bind fails with a missing-view error. I'll point the lookups at com.calnovex.provider.R.id.j and R.id.t0 instead of keeping or reworking the holder. R is what the layouts are compiled against, and it removes the indirection entirely.

The null-check order and the "id tracks the last ID tried" comment stay as they are. Only the source of each ID changes. The same swap has to happen in the other bindings (IconLabel, LoaderForm, FrameList, Count, UpdateCard, DetailsBlock, FooterBlock) and in DoctorListFragment's RecyclerView lookup. Whether ViewIds has other users still needs a check before it can go. A test should inflate each layout, call bind, and assert every child resolves, plus check that a layout missing a child reports that child's name.